The task list's sticky charge-type headers are still wired through the old sticky-header adapter contract. The rest of the list screens now decorate through the shared recycler decoration layer. The task list should use that same layer so its headers keep working and stay consistent with the other lists.

TaskListAdapter implements StickyHeaderAdapter<HeaderViewHolder> and builds its header views in createHeaderViewHolder. That method returns HeaderViewHolder.Companion.create(parent). BaseRecyclerFragment now adds an ItemDecorator built from createPresenter(), and that decorator works with a DecoratorSource. TaskListFragment is being moved to return a DecoratorSource from createPresenter() instead of a BaseAdapter. So the adapter it hands back has to implement that interface, not the old one. I'll switch the implemented interface to DecoratorSource<HeaderViewHolder> and rename the override to onCreateHeaderViewHolder. The body stays the same, so the header layout does not change.

I'd rather not wrap the adapter in a separate bridge object. The adapter already holds the charge-type grouping, and the fragment returns createAdapter() directly. I still need to check that the other methods DecoratorSource expects match the existing header-id and bind methods by name and signature. A test should confirm headers still group by charge type and that the overview row at position 0 is handled as before.